The kiosk's issue cells have no test for behaviour when the device loses its network connection. When connectivity drops, an issue's download control should become unavailable, and it should become usable again once the connection returns. This needs a regression test so that the download button never invites a download that cannot succeed while offline.

The existing tests in this class open the kiosk with openKiosk(), find a cell by issue name with cell(kiosk, ...), and check the btn_issue_control button. None of them covers connectivity. I want a test that pins down the round trip. Under Robolectric, I take the ConnectivityManager from the application and keep the current active NetworkInfo. I then set the active network to null through the shadow and broadcast CONNECTIVITY_ACTION, because the kiosk probably reacts to that broadcast and not to polling. After that I restore the saved NetworkInfo and broadcast again.

For the assertions I use the February cell. It presumably offers a download, unlike March, which is the paid, not-owned case. The UI may update asynchronously, so I wait with runUntil until the enabled state flips before asserting. I assert disabled after going offline and enabled again after the connection returns. Whether the kiosk actually registers for this broadcast and toggles the button still needs checking in the production code. If it does not, this test will drive that work.